The password-change confirm handler still goes through the activity's old `camera` field and its `sendIOCtrl` call. The rest of the settings screens now use the current-camera device API. The handler should be moved onto that API so that changing the device password keeps working and compiles with the others.

Right now the listener checks that the new passwords match. If `activity.camera` is non-null, it builds a 64-byte buffer with the old password in the first 32 bytes and the new one starting at byte 32, and sends it as command 21 through `camera.sendIOCtrl`. Then it stores the new password in `activity.pendingText`. The sibling listeners for SD formatting, Wi-Fi connect and the advanced spinners are switching to `m_curCamera` and `sendRawIOCtrl`. This one has to follow, or it points at a field and method that the activity probably no longer has.

I am keeping the payload layout, the command number 21 and the null guard exactly as they are, and only swapping the receiver and the send method. Reworking the packing would be out of scope. Passwords longer than 32 bytes would already overrun their slot; I am not changing that here. A test should pin down three things. With a camera present, command 21 goes out with a 64-byte buffer that has the two passwords at offsets 0 and 32. `pendingText` is set afterwards. With no current camera, nothing is sent.